Creating a second SystemLocator silently redirects location updates from the first one to the new one's callback, because all instances share a single callback. Each locator should deliver updates only to the callback it was constructed with, so independent screens or components can track location without stealing each other's updates.

Today SystemLocator keeps its LocationCallback in a static field, and the constructor writes the new listener into it through SystemLocator.listener. The field's own comment admits the consequence: building another SystemLocator replaces the callback for every instance, including ones already receiving updates. Each instance owns its own SystemLocationListener, built with this, and its own lastLocation. But whichever caller constructed a locator most recently receives all callbacks, and the earlier one goes silent. The callback is clearly per-instance state, so the field should be an instance field set via this.listener.

I'd rather fix the root cause than add a registry or a list of callbacks. Nothing seems to need a shared callback. I still need to check the rest of the class and any callers for static access to listener, or code that relied on the last-constructed locator winning. A test should construct two locators with distinct callbacks, feed a location into each one's listener, and assert that each callback sees only its own updates.